The "in cart" flag on product models is called `inCart`, which breaks the `is`-prefix convention used by the other boolean flags such as `isChecked`. Rename it to `isInCart` across the domain model, the mappers and the interactors that set it. The goal is consistent naming; behaviour must not change.

Right now `SearchInteractor` looks up each product with `cartRepository.getProductByLink(it.link!!)` in three places. When the lookup finds a match, it sets `it.inCart = true`. `ProductDetailsInteractor`, `OffersInteractor` and `LastViewedProductsModelMapper` also read or write `inCart`. The property is a nullable Boolean defaulting to false, like `isProductParticularExistInPharmacy`. The rename applies to `ProductModel` and probably also to the db and repo models the mapper copies between.

I am doing a plain rename, not adding an alias or a deprecated getter. Every call site is ours, so a wrapper would only add noise. The lookup logic stays exactly as it is, including the `!!` that throws on a null link.

One thing still needs a look: the renamed field may be serialized, persisted in Room or sent over the network. If so, the column or JSON name has to be kept or migrated. The remaining work is updating UI bindings and tests. A test should confirm that a product whose link is in the cart still comes back flagged, and that one not in the cart stays false.